Stream results sometimes go out with a wrong Content-Length. For a stream built from several parts, the header covers only the first part, so clients cut the body short. Content-Length should never understate the body. File results should still report the file's real size.

Right now `responseContent` calls `inputStream.available()` and, if the value is above zero, passes it to `response.setContentLength`. `available()` only estimates how many bytes can be read without blocking. It is not the total length. A `SequenceInputStream` of two byte-array streams reports just its first part, so the client gets "流" and stops, and "流水" never arrives whole. The method is shared by every stream source, so I stop setting the length there. An arbitrary `InputStream` has no reliable size, and the container can fall back to chunked or close-delimited output.

The file branch does know the exact size, so I call `response.setContentLengthLong(file.length())` before handing off. The long variant also copes with files over 2 GB, which the int setter cannot. The test should request `kind=parts` and assert the full "流水" body. The bytes, input and file cases should keep passing.